The mode wizard screens navigate by reaching into the hosting activity directly. They call its back and next-fragment methods, or finish outright, from tap handlers, from setup error paths and from network callbacks. This ties each step to the activity and makes navigation fragile when a fragment is not in a state to move. All wizard steps, starting with the action selection step, should navigate in one consistent way owned by the shared wizard base.

In this fragment, onTextCmdClick calls activityMain.onBackPressed() when the tapped text matches getBackString(). Otherwise it clears earlier flags, applies the selection, and calls activityMain.nextFragment with either ModeWizardLightFragment or ModeWizardNotificationsFragment, depending on whether lightOn is enabled for actionDeviceId. The row click handler does the same to open ModeWizardRecordSettingsFragment for the video row, and ModeWizardSirenFragment for the alarm row after putting the action device id into args. Every step couples itself to activityMain and to its timing.

I want each step to go through helpers on ModeWizardBaseFragment instead: onBack() for back and startNextFragment(...) for forward navigation. Sibling steps also change finish() to delayedFinish(), which matters most where finish runs during setup or inside an HTTP callback. The behaviour of these helpers needs a look in the base class. Probably they forward to the activity and guard against a detached fragment. The decision logic here stays exactly as it is: the same targets, the same bundles, the same ACTION_DEVICE_ID key. Only the navigation call changes. Patching each call site with its own null check would repeat the same guard in every step, so one helper is cleaner.

The other wizard steps get the same treatment so navigation stays uniform: ActionDevice, RecordSettings, Light, Siren and Emails. A test should check that back, next with and without light, and the video and alarm rows each still reach the same destination with the same arguments.